The email access screen is out of step with the updated location and resource helpers. It gets its location manager in a way that no longer matches how other screens do it, and it reads the fine-location check inconsistently. The screen should compile and pass its view model a true/false fine-location permission state, the same way other screens check it.

Right now the view model factory in EmailAccessActivity gets the manager through LocationManager2.requestLocationSettings(this). It then reads hasFineLocationPermission without calling it. SplashActivity already calls hasFineLocationPermission() as a function, so this form probably no longer fits the API. The name requestLocationSettings also suggests it does more than hand back the manager. I'll match the splash screen: take the instance from getInstance(this) and call hasFineLocationPermission(). Only fine permission counts, so coarse-only access still gives false. The factory lambda runs the first time viewModel is accessed, so it takes a snapshot of the permission then. That timing stays as it is.

The resources.DrawableLoader import needs replacing too. I'll alias AndroidX ContextCompat as DrawableLoader so the existing call sites keep their name. I still need to check that each call matches ContextCompat's static signatures, such as getDrawable(context, id). A test should check that the view model gets true when fine permission is granted and false for coarse-only access.